When a 搜企业 (company) search in the job search screen matches no company, the company list should say so with the usual "暂无数据" empty message instead of staying blank. A user should be able to tell "no results" from "still loading". This needs a test.

The job tab already has a test that waits for "暂无数据" after a search with no results. The company side has no such test, so an empty company result is not pinned down. I use the same setup as the job-tab case. I log in, open JobSearchActivity, put a query into job_search_input that surely matches nothing ("没有这种公司"), press job_search_start, then switch with the "搜企业" tab text. There is probably no helper like jobTab for the company page, so I reach it as the second fragment in the support fragment manager.

That index assumes the job fragment comes first and the company fragment second. I need to confirm this against how the screen adds its pages. The test waits with waitUntil, because the search result arrives later and not at once. It then checks that the fragment view's texts contain "暂无数据". If the company list does not yet show that message, the screen needs an empty state there.